In `UniteAdSizeHelper`, the small and big native size lists and the branding size can only be read by calling `getSizesForNativeSmall()`, `getSizesForNativeBig()` and `getBrandingSize()`. Kotlin callers should read them as properties named `sizesForNativeSmall`, `sizesForNativeBig` and `brandingSize`. The returned sizes must not change.

Today `UniteAdSizeHelper` has three no-argument functions that just return values. The small native list is `AdSize.BANNER` and `AdSize.LARGE_BANNER`. The big native list adds `MEDIUM_RECTANGLE` and a 336×280 size. The branding size is 518×200. Each call builds a new list or `AdSize`. In Kotlin these read better as properties. I'm using custom `get()` getters rather than stored vals so that every read still builds a fresh instance, exactly as the functions do. That way no caller can be affected by shared objects or by when the `object` is initialised.

The getter of each property compiles to the same JVM method name as the old function. None of the three carries `@JvmStatic`, so Java callers that go through `UniteAdSizeHelper.INSTANCE` should probably keep compiling. Kotlin call sites that use `getSizesForNativeSmall()` and the like must switch to property access, so I'll search for them. `getAdaptiveBannerAdSize` takes arguments and stays a function. A test should check that each property returns exactly these sizes in this order.